The wizard fragments use meaningless parameter and local names such as paramView, paramBundle, paramLayoutInflater and localButton. This makes the code hard to read and review. I want them renamed to the conventional Android names, with no change in behaviour, so the wizard pages are easier to maintain.

In AskForAccountFragment, onCreateView inflates ask_for_account_wizard_layout into paramViewGroup with attachToRoot false. onViewCreated wires create_account_button to a CreateAccountClickListener and have_acoount_button to a HaveAccountClickListener, and each listener is handed the fragment. The names paramLayoutInflater, paramViewGroup, paramBundle and paramView say nothing about their roles. The framework already has standard names for these: inflater, container, savedInstanceState and view. I'll use those so the code matches what readers expect.

This is a rename only. The layout ids, listener classes and call order stay the same, and I'll leave the misspelled have_acoount_button id alone because it is a resource name. The other wizard fragments have the same parameter style, so I'll rename them the same way for consistency: the first-run, domain, welcome, login and web-view fragments, plus locals like localButton and msg-derived ints. No new tests are needed. The behaviour to pin down is that each button still gets its listener after the view is created.